Leader KPI scores and self-evaluated values are recorded under whatever leader or user ID the request names, not under the signed-in account. Each score and memo should be attributed to the person who is actually logged in, so records show who really entered them.

Right now the KPI leader-scoring handler reads LD_ID from the query parameters with an empty default and passes it to updatePerformanceKpiScoreLd. performance/update_values reads USER_ID from the parameters and only falls back to ctx.getUser_id() when the parameter is missing. Both handlers already build a Context through PortalContext.getContext, so the session user is available. Because the request value wins, a client can record a score or a values memo under someone else's ID, and a missing LD_ID stores an empty leader. My fix is to take both IDs from ctx.getUser_id() and ignore the parameters. I'm not adding a check that the parameter matches the session user, because that only creates a second source of truth.

In the scoring handler, USER_ID stays a parameter because it names the person being scored. Any front-end that still sends LD_ID or USER_ID will keep working, since the value is simply ignored. Anyone who relied on entering values for another user loses that, and I should confirm nobody does. It is probably worth checking that getContext with those flags really requires a login, so the user ID is never empty. Tests should show that a mismatched LD_ID or USER_ID parameter has no effect and that the stored ID equals the session user.